The page-strip card relies on three helper classes whose names say nothing useful, and one of them misleads. The class that builds the strip's page items is named as if it handled card clicks. The tap handler and the overlay content also carry generic names. Anyone reading CardContent gets the wrong idea of what each piece does. The classes should be renamed to match their real roles, with behaviour unchanged.

In CardContent the composable builds three remembered or inline objects. A PointerHandler of kind 2 flips checkedState and calls onClick when the strip is tapped. A CardClickHandler is passed as the item content to LazyRowLayout.layout. An OverlayContent is wrapped in composableLambda for the animatedVisibility overlay. The helper file's own doc comments describe these as the strip tap handler, the strip's page items (one image per page at the strip's size) and the strip's overlay box. "CardClickHandler" is simply wrong for something that emits lazy-row items, and the other two names are too generic to tell apart from other handlers. I rename them to StripTapHandler, StripPagesContent and StripOverlay so each name matches its comment.

This is a pure rename. Constructor arguments, the remember-on-change logic (clickChanged, contentChanged, emptyMarker), the composableLambda key 1430274721 and the layout flags all stay as they are. The classes are declared in the helper file, so the declarations there and these three call sites in CardContent have to change together. I still need to search the project for any other references to the old names so the build doesn't break. No behaviour changes, so no new test is needed. A compile plus a check that tapping the strip still toggles the overlay and fires onClick is enough.